The charging-state checks in ChargeService compare indexChongDianStatus against the bare numbers 1 and 2, while BratterTools already defines named codes for charging and not-charging. The broadcast receiver that writes those values uses the same bare numbers. If either side drifts from the shared definitions, the charging animation window will quietly stop opening or closing. The checks should go through the shared codes.

Right now ChargeService.onBatteryMessage-style handling opens (or creates) ShowAnimalWindow when indexChongDianStatus is 1, and closes it when the status is 2 and a window already exists. Within the charging branch, the window is shown only when the status text matches battory_cding. The 1 and 2 mean charging and not-charging. That match holds only because BratterTools.chogndinging is 1 and nochogndian is 2, and BratterTools sits in another package. I'll import BratterTools and compare against those constants. The constants keep the same values, so behaviour stays exactly the same. It's better than adding a local enum or private constants here, because those would just create a second copy of the same coupling.

The writer side has to change with it. BatteryMessageBradCast sets the field on power connect, on disconnect, and in cdStatus, and each of those should assign the named constants. The related comments that quote raw 1/2 also need updating. Similar literals for adapterSelectType, the notification id and SDBASEPATH can be cleaned up in the same way. A test should check that a charging entity with the matching text shows the window, and that a nochogndian entity closes an existing one.